On a user's profile, if a post is deleted after its page has loaded, asking for the next page of posts starts over from page one. The feed then shows duplicate posts. Paging should carry on from where the list left off, whether or not that last post still exists.

Loading more on the profile's Postingan tab probably uses the last post already delivered as the cursor. The lookup most likely searches the profile's posts that are not deleted for that id. When the cursor post has been marked `deleted`, the search finds nothing and the code falls back to the first page. That is why the client gets the early posts again. The cursor is only a position marker, so it should not need the post to still be visible. I want to resolve it by ordering, for example taking posts older than the cursor by id or creation order, and filter out deleted posts only when building the results. I could instead stop hiding deleted posts during the cursor lookup, but that spreads deleted-post handling around, and it still breaks if the post is ever removed entirely.

The server-side paging code needs the change. The client-side cursor handling may need a look too. The test builds 45 posts for sekar, loads two pages by opening the profile and switching tabs once, deletes the last delivered post (Kiriman 6), and loads again. It should confirm that Kiriman 7 appears exactly once and that Kiriman 5 comes after it.